In the tap handlers that pop up a chart bubble in JianceFragment, and in the matching handlers of the weather fragments, a local copy of ApiUtils.WIDTH is declared and never used. It is dead code that clutters the handlers. Drop it so the bubble logic reads clearly.

In JianceFragment's tap handler, the code works out position from HEIGHT, the night temperature, MIN_LINE, MAX_LINE and TEXT_SIZE. It gets the bubble text from GETSTRING(pos). Between those two steps it assigns ApiUtils.WIDTH to px1. Nothing in the lines around it reads px1. The bubble's text and vertical offset depend only on pos and the height maths, so the width copy looks like a leftover. The TianqiFragment handlers have the same pattern with a local named width. I'll remove those too so the handlers stay consistent.

I'm removing the declaration rather than putting it to use, because no horizontal offset is wanted. Removing it needs no other change. Reading a static field has no side effect, so behaviour stays the same. Before deleting, I still need to confirm px1 isn't used further down the handler. A test should check that tapping an item still shows the same bubble text at the same offset as before.